When the user profile screen refreshes while nobody is logged in, only the name changes to "Not Logged In". The previous player's colour, Elo, wins, losses and action buttons stay visible. A logged-out refresh should clear every trace of the previously shown player.

In refreshView, the logged-out branch sets only userNameOutput's text. Everything else keeps whatever the last logged-in refresh put there. That includes the name label's colour (set from player.color in the other branch), the eloOutput, winsOutput and lossesOutput texts, and whatever widgets sit in btnCell1 and btnCell2. So after a logout the screen shows a mix: "Not Logged In" drawn in the old player's colour, above that player's stats and buttons.

The fix is to reset each of these explicitly in the logged-out branch. The name colour goes back to Color.WHITE, which means importing Color. The three stat labels show "-". Both button cells get a null widget. I prefer resetting state in the branch that needs it over rebuilding the screen. The logged-in branch already overwrites each widget on every refresh, so these resets cannot leak into it, and it probably needs no changes. A test should log in, refresh, log out and refresh again. It should then check that the name is white, all three stats read "-", and both cells are empty.